In TorrentStreamer, the local variable that holds a torrent's FileStorage is called `list` in several methods, and the parameter of `selectFilePriorities` is called `listHolder`. These names suggest a collection or container that isn't there, which makes the piece-range calculation and the subtitle and priority selection harder to read and maintain. The variables should have names that say what they hold, namely the file storage and the torrent info, consistently across the class, with no change in behaviour.

Right now `calculatePieceCount`, `selectFilePriorities` and the subtitle lookup that runs when `subtitleFiles` is empty all fetch a `FileStorage` from a `TorrentInfo` into a local named `list`. They then call `numFiles`, `pieceLength`, `fileSize` and `fileName` on it. In `selectFilePriorities` the `TorrentInfo` comes in as a parameter named `listHolder`. These names don't match the types, so a reader has to look at the declarations to know what they're working with. That's the whole problem. None of the logic is wrong.

I'll rename the `FileStorage` locals to `files`, since that's what the storage describes and it matches the `files()` accessor it comes from. I'll rename the `listHolder` parameter to `info`. I'm choosing `info` over `torrentInfo` on purpose, so it doesn't shadow the `torrentInfo` field that the other two methods read. `selectFilePriorities` works on the instance it's given, and a parameter with the field's name would invite mistakes about which one is in use. Each rename stays local to one method, so the only identifiers to update are the uses inside each body: the `files()` call on `listHolder` and the `numFiles`, `pieceLength`, `fileSize` and `fileName` calls.

Renaming a Java parameter doesn't change the method signature, so callers and the `@Override` against `BaseTorrentStreamer` are unaffected. Nothing else in the file or the project should need to change. I'll still check that no other method in the class uses a `list` local I'm missing. No new test is needed. Any existing tests on piece counts, priority selection and `.srt` detection should pass unchanged, and a clean compile confirms no reference was left behind.